The abstract lookup methods on DictionarySearch have names that blur together. findSuggestion, findEntry, lookupEntry and searchEntries don't say whether a method does a phrase lookup, a fetch by id, an exact match or a prefix list. That makes callers and new readers harder to write correctly. Each method should be named after what it returns.

DictionarySearch declares four abstract methods. findSuggestion takes a context, an int and a string and returns a LookupResult. findEntry takes two ints and a boolean and returns a DictionaryEntry. lookupEntry takes a Dictionary, a word and two booleans and gives back one DictionaryEntry. searchEntries returns an ArrayList capped by an int. The names "find", "lookup" and "search" are used interchangeably. A new helper that picks a reader per dictionary and loads entries by id, by exact word or by list needs to call these clearly. So I'm renaming them to lookupPhrase, getEntry, lookupExact and lookup. Signatures and return types stay exactly the same.

The real work is everywhere else. Every subclass must rename its overrides, and the main dictionary reader's lookupExact is one of them. Every call site must change too. The @Override annotations will make the compiler catch any subclass I miss, which is better than keeping the old names as deprecated aliases. There are no behaviour changes to test. A full build is the check, and an existing lookup through each reader type should return the same rows as before.